The activities and fragments that wire up view injection cast `this` explicitly, to `OnViewChangedListener` when registering and to `HasViews` when notifying. Each class already implements those interfaces, so the casts are only noise. Tidy these call sites and keep behaviour exactly the same.

In `FindHospitalByClinicActivity_`, `injectState` registers `this` as a listener with `OnViewChangedNotifier.registerOnViewChangedListener`, and each of the three `setContentView` overloads calls `viewInjector.notifyViewChanged` with `this`. Every one of these calls casts `this` first, to `OnViewChangedListener` or `HasViews`. The class declaration is cut off in the snippet, but the sibling generated classes declare `implements HasViews, OnViewChanged…`. So the upcasts are probably implicit already, and the casts only add clutter and warnings.

Removing the casts changes no behaviour, because overload resolution picks the same methods as long as the interfaces stay on the class. I will apply the same cleanup to the other activities and fragments with this pattern, whichever helper field they use (`viewInjector`, `injector`, `lifecycleHelper`, `annotationHelper`). I will not touch the calls around them, such as `loadExtras` and adapter creation. A successful compile is the real check. Beyond that, a test that opens an activity and confirms `onViewChanged` still binds views after `setContentView` is enough.